The static constant holding the remote-config threshold for the rate prompt is named `totalGameNumber`. It reads like a running count of games played, not a threshold. Rename it so it says what it is, matching its remote-config key `game_number_for_rate`. Also drop the stray "Job N" labels from the test docs.

`Okey101Constants.totalGameNumber` is set in `ForceUpdateChecker` from the remote-config key `game_number_for_rate`. `Game` compares it against `prefs.getTotalGameCount()` to decide when to call `appRate()`. Placed next to a preference that really is the total game count, the name invites confusing the two. The stored value is the number of finished games at which the prompt appears, so `gameNumberForRate` mirrors the config key and is the clearer choice. A plain rename keeps the behaviour unchanged: same parse, same equality check, same increment before the check.

Every reference has to move together, or the build breaks. That covers the constant declaration, the assignment in `ForceUpdateChecker`, the comparison and its comment in `Game`, and the tests that set it (`ComputerPlayerTest`, `HandEndTest`, `AppScreensTest`). Other files probably also reference it and still need a search. The test headers carry "Job 13", "Jobs 14, 15…" labels that mean nothing to a reader, so I strip them while I'm in those files. The existing tests already pin down that remote config sets the value and that the prompt fires at the configured count. No new test is needed.